When the news screen is opened again, it starts out blank until newsfeed.get answers, even though the feed was already loaded earlier in the session. The user stares at an empty list, or a spinner, on every return. Reopening the screen should show the last known feed right away. It should then check for new posts in the background and bring any fresh ones to the top, the same way a refresh does.

Right now the news screen fetches the first page of newsfeed.get on open and shows nothing until it arrives. After that, a refresh whose page continues the shown feed puts the new posts on top. A page that doesn't continue it waits behind the "new posts" button, and that page then replaces the feed. The loaded entries probably already end up in FeedCache, since the test can wait on FeedCache.getEntries(). So the data for an instant display is there, and the fragment just doesn't read it when it starts. I want a new NewsFragment to fill displayItems from the cache synchronously as it is created. Then it should run the same refresh path as a pull-to-refresh. A reload from scratch would throw the cached view away. Reusing refresh keeps the continuation rule: a page that starts with newer posts and then runs into the cached ones goes on top.

Edge cases need a look. An empty cache should behave as before. A refresh page that doesn't continue the cache should sit behind the button, not replace the list. Cached rows and fresh rows must not duplicate. The test loads a feed of two posts and waits until the cache holds both. It then swaps the server page for one that adds a newer post ahead of the two. It opens a second fragment and asserts that the cached first post is shown immediately after commitNow. Finally it waits for three items with "Tea is ready" on top. I'll also update the class comment to describe the behaviour on reopen.